The person-record screen tests each repeat the same scaffolding. Every test class keeps its own copy of a helper that reads text from a TextView by id. Each builds launch intents against the Robolectric application by hand, and each starts its test methods with the backend reset and login. Much of this goes through PersonScreens, a helper local to this package. I want these tests to use the project's shared screen-driving support so the helpers live in one place and other areas can reuse them. The per-test setup should move into a common setup step. Test behaviour and assertions must stay exactly as they are.

Today CardRecognitionActivityTest holds a PersonScreens instance to start and step through activities. It calls PersonScreens.click for every tap, defines a private static text(Activity, int) that casts findViewById to TextView, and builds the PersonEditActivity intent with new Intent(RuntimeEnvironment.getApplication(), ...). The test method itself opens with Backend.fresh() and Backend.login("13800000002", "123456"). PersonActivityTest, PersonEditActivityTest and VerifyPromptTest repeat the same pattern, each with its own text helper and hand-built intents. VerifyPromptTest also has an inline grantPermissions call listing location, storage and camera.

Nothing here is broken. The problem is the duplication, and the fact that the generic parts live in a class named for one feature area. I'm moving the generic pieces into a shared Screens class under com.velrovo.resident.support, next to Backend: the instance methods start, next and destroyAll, plus static click, clickInDialog, text, intent, toast and grantPermissions. Tests can then use static imports. The alternative is to keep growing PersonScreens and have other packages depend on it, but that ties unrelated tests to the person screens. Backend already sits in support, so that package is the natural home.

I'm leaving some things in PersonScreens on purpose. PersonScreens.back and PersonScreens.picture still serve the camera/image-picker round trip, and they are specific to this flow, so the shoot helper keeps calling PersonScreens.back. The screens field becomes a Screens, and I need to check that back accepts the activity Screens.next returns. It should, because next only returns the started activity. Screens.next must behave exactly as PersonScreens.next did, including how it reads the next started intent and tracks activities for destroyAll. Otherwise the @After cleanup could leak activities between tests.

I'm moving Backend.fresh() and Backend.login into a @Before setUp. In CardRecognitionActivityTest there is only one test, so the ordering doesn't change: the backend is reset and logged in before anything else runs. The screens field is still created at construction, and Backend is not touched before setUp, so moving the calls ahead of the test body is harmless. PersonEditActivityTest only calls fresh() in setUp, because its tests probably log in as different users or not at all. I should check each class's tests before hoisting the login, rather than assuming they all share one account.

Some imports go once nothing else uses them: Activity and Intent, because the text helper and the intent construction are gone, and RuntimeEnvironment. TextView stays, because the test still casts to set the address field. I also add the static imports for click, intent and text, and the Before import. recognizeRefused and the final wait loop keep their shape, with only the click call changed.

The tests pin down their own behaviour: the refusal toasts, the CardInfoActivity values, the finishing state after confirmation, and the uploads. If they pass unchanged after the move, the shared helpers are equivalent. I especially need to confirm that Screens.text matches the old getText().toString() exactly, so string comparisons like "身份证" still hold.